The hand-analysis solver in the mahjong game uses misleading sudoku-style names for its entry calls and result fields, so callers cannot tell what each call does or which tiles allow a kong, pong or chow. Its API should read in mahjong terms, with behaviour unchanged.

Today GameModel builds a SudokuSolver, calls analyze with the hand, melds, flowers and seenCounts, and then calls solve before reading bestCount or returning the solver. The name analyze is wrong, because that call only feeds in the inputs. The results are just as unclear. MahjongScene checks allTriples for the kong claim, pairsAndTriples for the claim it codes as 19, and hiddenCells for chows, and it reads neighbours from counts. None of those names says what the set means. I will rename the two steps to load and analyze. The fields become kongTiles, pongTiles, chowTiles and tileGrid. I keep the class name to limit the churn.

This is a pure rename. The call order and arguments stay the same, so behaviour should not change. The risk is a stale call site. The old name analyze now means the second step, so a leftover one-call analyze with four arguments should fail to compile, not misbehave quietly. I still need to check every user, including winnerSolver2 in MahjongScene. Tests should pin down bestCount and the kong, pong and chow options, including the chow element order, for sample hands.